The GEF selection model is being consolidated. Callers still reach the selection through the old numbered selection adapter, and other files still use the separate base adapter, so there are overlapping APIs and confusing naming. EditorSelectionHelper should read the active viewer editor's selection through the consolidated model so that it keeps working once the old adapter is gone.

In EditorSelectionHelper, when the active editor is an AbstractViewerEditor, I take its split pane, ask it for the SelectionAdapter3 adapter, and copy getSelectedItems() into a new ArrayList. CommentsEditor is handled separately through getSelectedComments(), and that branch does not touch the adapter. The adapter classes are being folded into ElementSelectionModel, whose accessor is getSelectedElements(), so this call site has to follow or it will stop compiling.

I only swap the import, the adapter class passed to getAdapter, and the accessor. I keep the defensive copy into an ArrayList, so callers still get a mutable snapshot. I keep the lack of a null check on getAdapter as it is, and I still need to confirm the split pane registers ElementSelectionModel under that class key. The tools and EventStepViewer make the same swap, along with further renames such as ToolMode to ToolType and setSelectedItems to setAllSelected. A test should confirm that a viewer editor with selected elements returns exactly those elements, in order.